On the staff attendance list, the change-room dialog's Update button does nothing: a child ticked into a new room stays where they were. A sign-in or sign-out should also show on the child's row as "Signed in" or "Signed out", so staff can sign a child in and then out from the same list. Staff should be able to move a child between rooms and see each action reflected on the list without leaving the screen.

Today the attendance actions in this file run through `childAction`. It posts the given fields under a key with the signed-in ids, emits a loading `UiState`, and then hands the result (mapped to `ObjectRequest(true)` on success) to `emitState(uiState, …)`. `loadAttendances` likewise pushes its report into `attendancesChannel` with `emitState`. Only adding a new entry and reverting changes exist as actions. Nothing sends a room change, so the dialog's OK handler for that kind has nothing to call. The row text probably does not follow the new status because the plain `emitState` hand-off does not tie into what the list needs after an action. I still need to check that against the fragment.

I want a room-change action with the same shape as `addNewEntry`: `childAction("attendance", …)` with `ChildId`, `AttendanceId` and `Room`, using the `a` call rather than `p`. This way it shares the loading state and the success-reloads behaviour instead of opening a second request path. The dialog handler then passes the child's ids and the ticked room's name. The field names it reads (`isName` for both the attendance id and the room) are unclear, so I will confirm they carry the right values. For the two state hand-offs, I plan to route the list result and the action result through small loader objects built on the view model, `AttendancesStateLoaderM` and `AttendancesStateLoaderK`, in place of calling `emitState` directly. These need writing alongside this change. A test should sign a child in, check that the status becomes 1 and the row reads "Signed in", tap again, see the sign-out prompt, confirm, and check for status 2 and "Signed out". Room change should get its own test.